The simulator code names the selected TemplateSection a "transition". It actually holds a symbolic state, with per-process states and a zone. The same name is used for the real list of transitions, and the clash makes the code hard to follow. The value should be named as a state, consistently across the variables panel, the element tree and their helpers.

In VariablesPanel, getCurrentTransition() just casts simulationState's value to TemplateSection. updateText() then reads getStates() and getZone() from it to build the variable text. Those are the parts of a symbolic state, not of a transition. ElementTree has the same confusion. There getSelectedTransition() reads variableState, and selectTransition(selected) does not select anything. It empties the transition model when the command queue is busy or nothing is selected. Otherwise it submits a VectorResultHandler query when the current selection differs from its argument. That argument is the observer's previous value.

I am renaming rather than restructuring, so behaviour stays the same. The accessor becomes getCurrentState() here, getSelectedState() and selectedStateOf in ElementTree, and updateTransitions(previous) with updateTransitionsOf. ModelChangeObserver's parameter and comment change to "previous", and StateLoadTask switches to selectedStateOf. Every caller of the old static accessors still needs a look so that nothing is left unrenamed. Since nothing functional changes, existing tests should pass as they are. A compile of all callers is the main check.